The lock-screen service code has naming and style clutter that makes it harder to read. The Glide callback parameter is still called glideAnimation even though it receives a Transition. The clock's date-pattern variable has the odd spelling forMat. The battery label calls trim() on text that has no whitespace. This should be tidied so the code reads cleanly, with no change in behaviour.

In LockService, the wallpaper target's onResourceReady takes a Transition<? super Bitmap> but names it glideAnimation. That name is misleading, and the parameter is unused, so renaming it to transition is safe. In updateClock, the pattern string forMat starts as "hh:mm aaa" and switches to "HH:mm" when settings.isFormat() is true. Renaming it to format changes only the spelling. It doesn't shadow anything in that method, and the DateFormat class is referenced by its class name. In the battery branch, percent + "%" is an int followed by a literal, so it can never have leading or trailing whitespace, and dropping trim() gives the same string.

This is part of a wider cleanup that applies the same kind of edits elsewhere. ActivityPin drops trim() on constant titles and renames passcodeStore to settings. LockScreenPagerAdapter renames mContext and inlines a resId temporary. I'm keeping every change to pure renames and removals of no-op calls, rather than restructuring updateClock or the receiver, so behaviour stays the same. The parameter rename affects only its own callback method scope, and nothing else in the method refers to the old names. No test is really needed. At most, a check could confirm that the clock text follows the 12- and 24-hour setting and that the battery label reads like "57%" for a given level and scale.